The medallion lookup maps in NpcResourceResolver are named with a misspelling, "MEDAILLON" where the codebase's drawables use "medallion". Public identifiers should be spelled correctly so they are searchable and consistent with the resource names. This is part of a wider cleanup of misspelled identifiers elsewhere in the project. Behaviour and the resources returned must stay exactly the same.

Today NpcResourceResolver exposes two public maps, IC_MEDAILLON_UNLOCKED and IC_MEDAILLON_LOCKED. They key NPC name strings such as "vladimir" or "beliath" to drawables like R.drawable.ic_medallion_vladimir and its _locked variant. getMenuVampireAssets reads from them by Config.NPC[npcId] and pairs the result with either R.drawable.btn_vampire_lock or the BTN_VAMPIRE entry. The only problem is the name. "MEDAILLON" doesn't match the "medallion" spelling of the drawables, so a search for one misses the other. I rename both maps to IC_MEDALLION_UNLOCKED and IC_MEDALLION_LOCKED and update the two reads in getMenuVampireAssets. The map contents and the lookup logic, including the !! assertions, stay as they are.

A deprecated alias under the old name is an option, but it isn't worth it here. These are constants inside a single app module, and the other spelling fixes in this cleanup, removeAllListeners and renderScriptFixed, are plain renames too. Because the maps are public vals, other callers may still use the old names. I need to search the project for IC_MEDAILLON and update every hit. Any leftover reference fails to compile, so nothing can slip through at runtime. A test only needs to confirm that getMenuVampireAssets still returns the same locked and unlocked drawable pairs for each NPC id.